TextBinding implements an unclear interface, e2.a_2, and exposes its root through a method named d(). This makes it hard to read and inconsistent with standard Android view binding. It should implement the AndroidX ViewBinding contract, so the root is reached through getRoot() and callers can treat it like any other binding.

Today TextBinding holds a ConstraintLayout root and a TextView, implements e2.a_2, and overrides d() to return root. The name gives no hint of what the method means, and its class doc has to explain it. Other bindings in the project, such as ListScreenBinding, TwoTextBinding and ItemButtonBinding, follow the same pattern and are moving to androidx.viewbinding.ViewBinding together. I want TextBinding to match them. I could add getRoot() next to d() and keep the old interface, but that would leave two contracts to maintain. Implementing ViewBinding directly is cleaner because it already defines getRoot() returning View.

The change itself is small. I import androidx.viewbinding.ViewBinding, swap the implemented interface, rename d() to getRoot() so it still returns root, and update the class doc to name getRoot(). Any caller that calls d() on a TextBinding, or holds one as e2.a_2, probably needs updating, and I still need to check those sites. A test should confirm that getRoot() returns the same ConstraintLayout passed in as root, and that a TextBinding can be assigned to a ViewBinding.